Analytics calls across the editor go through `jc.a_2.a().a.b(...)`, a chain whose meaning is unclear to anyone reading the code. The mask select and deselect handlers log their events this way too. Every event call site should read as an obvious request to log a named event through the app's analytics entry point. Event names and payloads must stay exactly as they are.

In `MaskSelectionToggleAction`, each branch builds a `Bundle` with `session_id` and `mask_id`. It then fires `EDITOR_OBJECT_SELECT_MASK` or `EDITOR_OBJECT_DESELECT_MASK` through `jc.a_2.a().a.b(null, name, bundle, false)`. The chain works, but nothing in it says "analytics," and the same pattern repeats in the toolbar, tab, revert, lasso, brush and mask checkbox handlers. I route these calls through `Analytics.getInstance().client.logEvent(...)` and keep the same four arguments in the same order. I avoid a local helper in each class because one shared entry point keeps every call site identical and easy to search.

Behaviour should not change. The null first argument, the trailing false, the event strings and the bundle keys all stay as they are. Each call site needs the `analytics.Analytics` import. I should check that `getInstance()` returns the same underlying client the old chain reached, and that `logEvent` forwards the four arguments in the same order. A test should toggle a mask both ways and assert that the expected event name and bundle contents reach the client.